On the featured screen, each category's anime list is loaded in the background and its row is refreshed when the data arrives. If the user leaves the screen before the loads finish, the callbacks still run against a view that is gone. This can crash or leak the fragment. Pending loads should stop when the fragment's view is destroyed.

Right now FeaturedFragment loops over the categories with forEachIndexed. For each one it calls MainPresenterImpl.getAnime(category), subscribing on Schedulers.io() and observing on the main thread. The Disposable that subscribe returns is simply dropped. Nothing ties these subscriptions to the fragment's lifecycle. So a result that arrives after the view is torn down still tries to update a row of a view that no longer exists. The subscriber lambdas also keep the fragment reachable until the request ends.

I'll keep a CompositeDisposable on the fragment and add every category subscription to it. I'll clear it in onDestroyView before calling super, because the rows belong to the view and not to the fragment. I pick clear over dispose so the same composite can take new subscriptions if the view is created again from the back stack. A disposed composite would dispose anything added later right away. Disposal skips the empty error callback too, which is fine. A test should check that after onDestroyView, a late emission from getAnime does not touch the adapter. It should also check that recreating the view loads the rows again.